The MMI stage classes build their RACE command packets with hard-coded type bytes. Some write 90 and others 0x5A for the same "command that needs a response" type. This makes them hard to read and easy to get wrong. They should all use the shared named RACE type values instead of raw numbers.

In MmiStageSetNvkeyInfo, genRacePackets builds the packet with new RacePacket((byte) 90, mRaceId, payload). Across the stage package the same type byte is written two ways, as decimal 90 or as hex 0x5A. The response type is also set as 0x5B or 91. A reader can't tell that these are the same value, or what they mean, without a protocol table. I'll use the RaceType constants from the libbase RaceCommand constant package. For command packets that's CMD_NEED_RESP, and where mRaceRespType is assigned it's RESPONSE. This stage only needs the command type changed and the import added.

The bytes on the wire have to stay identical. So I need to check that CMD_NEED_RESP equals 0x5A and is typed to fit the RacePacket constructor without a cast. A test should build this stage's packet and assert that its type byte is still 0x5A and its id and payload are unchanged. Other stages, such as those that set mRaceRespType to 91, already use the named constants after the same sweep.